When the user opens this screen without storage permission, it closes immediately after the permission prompt appears. Granting the permission then does nothing, and no download starts. The screen should stay open until the user answers the prompt, then start the download or show the warning, and only then close.

Right now the final method asks for permission with requestPermission() if it is missing, otherwise calls downloadAttachment(link). It then calls finish() no matter which branch ran. The comment there says the activity closes once the download or the permission request starts. Closing after a request is wrong: the permission dialog is asynchronous, so the activity is gone before the result comes back, and the download never starts. I'll call finish() only right after downloadAttachment(link) in that else branch. I'll update the comment to say that the permission path closes once the result arrives.

Something still has to close the activity on the permission path. So the result handler, which shows the "Please Approve Permission" toast on denial, calls finish() at its end, after either outcome. The other method that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with code 1, or otherwise downloads, gets finish() after its download too. Its request branch stays open for the same reason. I still need to check that nothing else calls finish() on these paths, which would close the activity twice. A test should check three things: the activity stays open while the permission request is pending, it downloads and finishes after permission is granted, and it shows the toast and finishes after permission is denied.